The public screen's support option opens a screen that only shows a title. It should show the help options: call the bank, send an email, and the others. A user looking for support can't reach the bank from there today.

The base binding fragment calls onViewBound and then initializeView from onViewCreated. initializeView is the name the activation steps use for their view setup. The help options fragment probably follows a different convention. Its view setup is named initViews, and it may also give its host a getDescription. If I host it on SupportActivity on top of this base, its initViews would never run, so the buttons would stay unwired. I could rename every step to one hook, but that touches every fragment that already uses initializeView. Instead I add initViews as another no-op open hook and call it right after initializeView. That way each screen keeps its own naming. I also add getDescription with a null default, so a step that doesn't override it has no description. I still need to check that no fragment overrides both hooks and does its setup twice.

Beyond this base, SupportActivity has to replace its content with HelpOptionsFragment.newInstance, but only when savedInstanceState is null so it doesn't stack duplicates on recreation. The fragment's accessors and analytics helpers also need adjusting. A Robolectric test should open support from the launch screen, then check the title, the call number and its tel: intent, and the mailto: intent. It should also cover the toast that appears when no email app is installed.